The resource screens do not build cleanly because each part of the app reaches the resource server and the locally stored resources through a different helper. Some of these helpers no longer match one another, and some name API methods the interface does not declare. The sticker, frame, poster and font screens should all share a single Retrofit client and a single way to read stored resources from Realm. The presenter that shows resources by type and category must compile against that shared code and keep its current behaviour: show stored items first, otherwise fetch them from the server.

Right now the resource presenter gets both its stored lists and its Retrofit client from StickersApiManager. Other classes use ServiceFactory, ResourceStorage, ResourceStore or app.data.store.ResourceStore for the same jobs, and some call a method named b instead of create. In the presenter, the Animated branch passes an anonymous Callback<NetworkAllResourcesResponce> to enqueue, but the import points at app.blur.util.Callback, not retrofit2.Callback, which is the type enqueue takes. The calls getGroupedResources("1", "10", "7") and getAllResources("1", "500", type) probably do not match the names ResourceApi declares now. I still need to check the interface to confirm which name goes with which response type.

I am adding one class under app.data. It builds the Retrofit client lazily from the resource_server_url string and reads DynamicResource rows from Realm by table and category. I am pointing every caller at it instead of picking one of the existing helpers, because they disagree on names and return types. getStoredResources copies the results out of Realm into a new ArrayList. That keeps the presenter's cast valid, and it means adding later pages in place never touches managed objects. The cast stays but is now redundant. For the frame, poster and sticker tabs, findResources keeps the limited query that those callers already used.

There are a few edge cases. An empty table has to come back as an empty list, not null, because the presenter calls size() right away to choose between the stored items and a network fetch. getRetrofit reads Realm's application context, so Realm must be initialised before the first request. The Animated branch keeps its list and adapter local, so resources, adapter and totalCount keep their earlier values. I am also dropping final from activity, probably because it is set somewhere other than a constructor. I should check the constructor and every assignment. Other files still import app.blur.util.Callback, and they need the same review wherever they call enqueue.

A test should pin down three things. getStoredResources returns a detached ArrayList, and it is empty when nothing is stored. Stored resources are shown without a network call. The Animated category requests getAllResources with "1", "10", "7", and the per-type load requests getResourcesByType with "1", "500" and the mapped type id.